Web content that drives the scanner at handler level 21.0 has no way to ask it for a picture. Capturing an image is possible only from native code, so pages that need a snapshot cannot get one. Pages should be able to request a capture, giving a callback id, a bounding width and height, and a JPG or PNG format. They should then receive the picture through the scannerDidCaptureImage answer, and only while the scanner is in its imageCapturing mode.

Right now SGCommandHandler_21_0 only overrides openScanner, so the scanner can be opened as a fragment from a source or bound to the calling web view. The controller already has captureImage taking a callback id, width, height and image type, and the scanner answers with scannerDidCaptureImage. The existing scanner test reaches that method through the fragment's scannerControl directly, which shows the missing piece is just a command that web content can send. Following the handler's pattern, I'll add a scannerCaptureImage_spec returning the parameter map, with callbackId as String and width and height as Double, and mark imageType with the "+" prefix, which probably makes it optional. The command method then forwards to scannerController.captureImage, converting the sizes with SGCommandHandlerUtil.getIntValue. I won't check the mode here. The controller should already decide whether a picture is taken, and duplicating that in the handler would split the rule across two places.

The existing test should send the command at level 21.0 rather than calling the control directly, and still expect scannerDidCaptureImage with picture-1 and PNG. A second test should open the scanner without params, send a capture with no imageType, and assert that no scannerDidCaptureImage comes back.